The withdraw cash dialog opened from the phrase screen ignores the amounts it is given: it ends up with the wrong current and target values, probably zero. Its views also need to be set up only once they exist. The dialog should show the amounts the caller passes in.

Right now `readArguments` reads `currentAmount` and `targetAmount` with keys from `StringDecoderB` at indices 23 and 210. `PhraseFragment` writes them under indices 43 and 8. The keys don't match, so `getFloat` finds nothing and returns its default. I'll use one pair of keys, indices 164 and 97, on both sides: the dialog reads them and `PhraseFragment` writes them. Any other place that opens this dialog with arguments still needs a look so it uses the same keys.

The other problem is timing. `onCreate` calls `readArguments` and `setupViews`. `setupViews` probably touches the binding, and that isn't built until after `onCreateView`, so `onCreate` is too early. Moving this block into `onActivityCreated` runs it after the view exists. The `logEventLowerC` call moves with it. `onViewCreated` might be the more modern hook, but `onActivityCreated` is enough here.

A test should open the dialog with a bundle set up the way `PhraseFragment` sets it. It should then check two things: that `targetAmount` is 100, and that `currentAmount` equals the slider's current value. It should also check that view setup does not fail.